JSON helpers in the shopping app are scattered and inconsistently named. Some calls go through JsonUtils, some through free functions like decodeJsonObject, and some through differently named JsonConverter methods. Decoding and encoding should go through one converter with one naming scheme, so call sites read the same everywhere.

In VisitApi, the commerce client fetches the visit data with a GET request that carries the access token. The reply is then turned into a VisitShortResponse by the free function decodeJsonObject from the util.json package. Other call sites do the same job in other ways: JsonUtils.toJson, JsonConverter.decodeFromJsonElement, parseToJsonElement, toStringValue, stringOrNull, and several descriptor factories on JsonConverter. I want one JsonConverter surface with a small set of names: decode, parse, toJsonElement, getString, getStringOrNull, and a json property. Primitive descriptors move out to stringDescriptor and intDescriptor in util.serialization, because they are not JSON concerns.

Here I swap decodeJsonObject for JsonConverter.decode with the same serializer and message, and update the import to match. The behaviour should not change. A decode failure still propagates out of the traced context as before. The call sites in other files need the same renames. ShippingIdSerializer probably still needs an intDescriptor import. A test should check that decoding a sample visit response gives the same VisitShortResponse as before.